Three problems in the activity edit flow need fixing. When an activity has several attachments and some have no item ID yet, their idempotency keys run together in the saved attachment ID list with no separator. When editing a line-string location, the selected points seem to be applied twice. When the last activity item has no feature layer info, no assets are shown at all. Each case should behave correctly.

In the attachment loop, a comma is appended only when `itemId` is present. If `itemId` is null or empty, the `idempotencyKey` goes in bare, so it fuses with whatever comes next. I want the comma applied to both branches, and the existing `removeSuffix(",")` already drops the trailing one. In the location update, `locationAsGeojsonFeature` is written from the local `locationFeature`. Then `plusPoints(selectedPoints)` is added to the item's existing `locationFeature`, and that result overwrites the JSON. For a LINESTRING the local feature probably already carries the selected points, so adding them again likely duplicates vertices. I'm skipping that merge only when `locationType` is `Location.GeometryType.LINESTRING`, which leaves the other geometry types unchanged.

The asset display case is a Kotlin scoping problem. `data.activityBaseId?.let { repository.getLastActivityItem(it) }?.also { ... } ?: showAssetsFromGeoJson()` falls back only when `activityBaseId` is null or the repository returns null. If an activity comes back but its `featureLayerInfo` is null, the inner `let` does nothing. `also` still yields the non-null activity, so nothing is shown. Adding an inner `?: showAssetsFromGeoJson()` to that `let` covers it. Tests should check three things. First, an attachment list that mixes ID-less and ID-bearing entries should give comma-separated output. Second, a line-string edit should not repeat points. Third, a last activity with null `featureLayerInfo` should still fall back to the GeoJSON assets.